When note creation from the advanced menu fails with an Evernote user error other than invalid or expired authentication, or with any system error, the app only prints a stack trace and the user sees nothing. The user should get an error dialog that says the operation failed and names the server's error code, so failures are not silent.

Today the EDAMUserException handler in AdvancedMenuController shows its own message for INVALID_AUTH and for the expired case, then ends the session through mainApp.endSession(true). The default branch only calls printStackTrace, and the EDAMSystemException catch does the same. TException already shows a connectivity message. So every other server-side failure leaves the user with no feedback, and the work seems to vanish. The fix is to call logic.showMessage with type "error" in the default branch and in the system-exception catch. The title is "Error durante la creación de notas", the header is "No se ha podido realizar la operación", and the detail is "El servidor ha respondido con el error " followed by e.getErrorCode().

I keep the stack trace for debugging. I use the same wording in the basic and elegant menus so users see one consistent dialog. The comment above the switch should now say that other codes are shown, not just printed. A test should force a non-auth EDAMUserException, for example one with QUOTA_REACHED, and an EDAMSystemException. It should check that each one opens the error dialog with the code in its text and that the session is not ended.